The preview downloader keeps handing back a successful download even when the cached file has since been deleted from disk, for example by a cache cleanup. The preview then points at a missing file. A request in that state should fetch the file again.

Right now the repository keeps a map of download flows in `downloads`, keyed by the cache file. It reuses an existing flow unless that flow's current value is `DownloadStatus.Error`. That gives failed downloads a retry, and lets in-flight or finished downloads be shared. The flaw is that a `Success` value is trusted forever. If the cached file disappears, probably through cache eviction or a user clearing storage, every later caller gets a stale Success that refers to nothing.

I'll extend the reuse condition so that a Success flow is reused only when `cachedFile.exists()`. Otherwise the code falls through to `downloadFile(...).stateIn(...)`, the same path used after an Error. I'm checking existence only for Success and not for in-progress states, because during a download the file may not exist yet, and re-launching then would duplicate work. I'll also update the comment to match.

A test should pin down three things. Deleting the file after a Success triggers a new download. An existing file still shares the flow. An in-progress download is not restarted.